The client list test and the sales catalogue test each simulate a pull-to-refresh on a SwipeRefreshLayout with the same two lines of reflection code. This repeated trick is hard to read and easy to let drift. Both tests should trigger the refresh in one shared, clearly named way.

Today ClientesTest, and VentasPOSTest too, calls setRefreshing(true) on the SwipeRefreshLayout. Each then pulls the private "mListener" field out with Robolectric's ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That mimics what the real pull gesture does: the spinner shows and the registered listener runs. But the reflection detail sits inline in every test, and each copy needs its own ReflectionHelpers import. If the field name changes in a later swiperefreshlayout version, every copy breaks in its own way.

I'll move the two lines into a protected static helper on AppTestBase, which both test classes extend. The helper gets a short comment saying it stands for the gesture. The SwipeRefreshLayout and ReflectionHelpers imports are added to the base class, and the now-unused ReflectionHelpers imports in the two test classes go. Behaviour must stay the same. The tests still wait until isRefreshing() is false, then check the refreshed balance (750) and the reloaded product count (4). Those assertions already pin the refresh down, so no new test is needed.